The ObserveProfileUnlocksAmountUseCaseImpl factory still takes its ObserveProfileUnlocksUseCase dependency as the home-grown DependencyProvider type. Sibling factories across the project are moving to Dagger's internal Provider. Until this one follows, it can't be wired alongside them without adapters. Its field, constructor and static create should accept Dagger's Provider, and the lazy creation behaviour should stay as it is.

Right now ObserveProfileUnlocksAmountUseCaseImpl_Factory imports diprovider.DependencyProvider. It stores a DependencyProvider<ObserveProfileUnlocksUseCase> in a final field, and both the public constructor and the static create accept that type. The create comment says the provider is kept so the underlying use case is built only when get runs. The problem is purely one of type: the rest of the graph is switching to dagger.internal.Provider, so callers handing in Dagger providers would no longer match this signature. I could wrap Dagger providers in a DependencyProvider adapter at the call sites. Changing the parameter type here is simpler, and it matches what the availability, song and notification factories are doing.

The class still implements difactory.DependencyFactory, and that stays. The body of get isn't part of what I'm touching. It probably just calls get() on the stored provider, so I need to confirm that Dagger's Provider exposes the same get() method. The import swap has to cover every reference, or the file won't compile. Whatever module or component calls create must now pass a Dagger Provider, and I still need to check those sites. A test should confirm two things: create accepts a Provider, and the dependency is resolved only when get is called, once per call.